The merchant's "入网申请记录" page only lists past applications. The merchant cannot start any of the channel applications from it. The shop should be able to apply for 微信支付, 商户转账 and 当日结算 from this page, and only channels it has not opened yet should be offered. Each application needs a confirmation step first. A successful application should show "申请成功" and then reflect the newly opened channel. Until this exists, a shop has no way in the app to open these payment channels.

The MerchantApplicationScreen currently holds one Box that switches on formState: the application list, an empty placeholder, or a loader. The view model already has the per-channel actions: merchantApplyCoroutine for WeChat Pay, MerchantTransferApplyAction, MerchantApplicationSubmitAction for daily settlement, and MerchantApplicationSubmitCoroutine for 入网. They still write a mix of status types and repository names. I'm aligning them on _statusState with LoadingResult, SuccessMessage2 and ErrorResult8. Each one reloads the page only on success.

On the screen, once stepState is MerchantAccountLoaded, I want a grid of actions above the list. 证件录入 is always there. 入网申请 shows until the shop has a merchantNo. After that come the channels whose shop flag is not yet set. Each channel goes through a ConfirmDialogConfig shown in an AppDialog, and confirming launches the action in viewModelScope. I'm building the grid here and not reusing the lambda-based content because its kinds are not wired into the build. 私户提现 and 自动充值 stay out for now: one needs uploads and the other has no route. The outer Box becomes a Column, and the list takes the remaining weight.

The test signs in as the seed admin and waits for both the account and the list to load. It checks that 当日结算 is absent, because that shop already has it open. It then taps 微信支付 and checks that the dialog text "确定提交微信支付开通申请吗？" appears, then taps 确定. It waits for either SuccessMessage2 or ErrorResult8 and asserts SuccessMessage2("申请成功"). Finally it refetches capital flows and asserts that wechatPayState is true, which proves the application actually reached the backend.